The analytics checks in the Robolectric suite each sit in a separate test that starts the app a second time and repeats the same journey an existing test already runs. This happens for the article page open, "See all", download, search and the full player. Each journey is exercised twice, which makes the suite slower, and the event check stays apart from the flow it belongs to. The wanted outcome is one test per journey that checks both the visible behaviour and that the expected analytics event is logged.

In the article page test, deepLinkOpensTheArticleAndPlayPlaysIt opens audioapp://audio_article/201, checks that the fragment is articleDetailsFragment, and waits until "Night buses" shows. A separate test, articlePageOpenIsTracked, does the same deep link and the same "Night buses" wait. The only things it adds are the ReferralLinkTest.AnalyticsEvents shadow, a clear of the logged list, and a waitFor on an "article_page_open" entry. The other tracking tests (new_episodes_page_open, download, search, open_player) probably follow this same pattern against their own flows. So the duplication has no reason except that the tracking was bolted on later.

I'll fold each check into the behavioural test it copies. That means moving @Config(shadows = [ReferralLinkTest.AnalyticsEvents::class]) onto the main test, clearing the logged list under its lock at the start, and putting the waitFor assertion where the event should already have fired. For the article page, that is right after "Night buses" appears and before clicking "Play". The check then sits close to the page opening, so a later Play or a navigation to "Rooftop gardens" cannot be what produced the event. The alternative is a shared helper that both tests call, but it would still launch the app twice for no gain.

The edge case is the shadow's logged list: it is probably static, so it could carry entries from an earlier test. The clear at the start of the merged test must stay. Because the event might be posted asynchronously, the check needs a waitFor, not a one-time read. The old KDoc moves onto the merged test, reworded with "also tracked". The merged test should pin down that article_page_open is logged when the article page opens from the deep link, together with the existing navigation and playback assertions.